Push notifications whose message id is missing or not a plain number crash the receiver while it is being recorded, so the notification is lost and the app can go down. These messages should be stored and processed like any other.

Right now, before the try block around `saveOrUpdate`, the receiver sets `model.notifyId = Long.valueOf(msgID)`. That call throws `NumberFormatException` for a null, empty or non-numeric `msgID`. The exception happens outside the try, and the try only catches `DbException` anyway, so nothing handles it and it escapes the receiver. The log line right after the save already expects `msgID` to be null sometimes, so these inputs are real. I could guard the parse, but `msgID` is already stored on the model as a string. So I drop the numeric copy and leave `notifyId` at its default. I still need to check every reader of `notifyId` to confirm that none of them relies on it being filled in from `msgID`.

I also widen the catch to `DbException | NumberFormatException`. A malformed number anywhere in the save-and-dispatch block is then printed rather than thrown out of the receiver. The trade-off is that `SYSTEM_NOTIFY` is skipped for that one message, which is the same as what already happens when the save fails. A test should deliver messages with `msgID` set to null, to an empty string and to a non-numeric value. In each case it should check that nothing crashes, that the model is saved with the raw `msgID`, and that the event still fires.